The parameter object passed to order-entry field constructors is still named as if it were a list-control builder. It is really general order-editor configuration: activity, view, indices, listener, items and parent. The name misleads readers of the order editor code. It should be renamed consistently across the editors.

OrderFieldHolder takes an Oe2EditorType, an OrderEntryFieldBinder and a ListControlBuilder, and forwards the editor and builder to the OrderFieldViews super constructor. The parameter type is being renamed project-wide to OrderEditorParams. OrderParamItem, OrderEntryFieldBinder.createBinding and the other createBinding overrides all move to the new type, so this constructor must follow or it will no longer match what OrderEntryFieldBinder passes in. The change here is only the import and the constructor's parameter type. I keep the local name `builder` to limit churn, even though it now reads a little oddly against the new type name.

OrderFieldViews' own constructor probably takes the new type too; that still needs a check. Nothing behavioural changes in this class, so compiling the module is the main check. Any existing binding tests should still pass, particularly the null editor-type path that OrderEntryFieldBinder.createBinding uses.